The onboarding first-bundle screen still binds with ValidatedInputBinding. Other screens in the presentation layer are moving to the updated generated binding classes. This screen should follow them, so it keeps compiling and showing its validated input against the current layout binding.

FirstBundleFragment extends BaseOnboardingFragment, typed on ValidatedInputBinding, and inflates LayoutIds.firstBundle. In initViews it only sets binding.viewModel. In onPause it calls viewModel.postBundle(). The companion screens, such as CommodityCountSampleFragment, AddCommodityFragment and ChangeCategoryDialog, are all switching to the "2" binding classes, some of them with renamed view ids. So this fragment has to point at ValidatedInputBinding2, or it will be left on a binding type the rest of the screens no longer use.

The change here is small. I swap the import, the generic type argument and the initViews parameter type. This fragment touches no view ids directly, only the viewModel variable. So unlike the commodity count fragment there are no field renames to follow. I still need to check that the firstBundle layout produces ValidatedInputBinding2 and still declares a viewModel variable of the matching type. A test should confirm the fragment inflates and that viewModel is bound, and that leaving the screen still posts the bundle.